Activity references in the navigation and screen code are typed with an unclear short name, androidx.activity.m, written out fully at every use. Readers cannot tell what it is. The activity type should be named clearly and consistently everywhere it appears, so this code is readable and easier to maintain.

In NavHostSupport, the composable that starts the notification-primer flow reads ActivityLocals.LocalActivity from the composer and casts it to the nullable androidx.activity.m type. It then keys the start coroutine on readyState, the activity and the view model. The same opaque type name is spelled out fully in ActivityStartCoroutine, DeferredAction, ViewEventHandler, OfferScreenContent and DispatchingLambda. That makes the activity handling hard to follow. I'll import androidx.activity.ComponentActivity in each file and cast to it. That is clearer than keeping the fully qualified opaque name or adding a typealias that would still hide the real type.

This only works if androidx.activity.m really is ComponentActivity. I need to confirm that before relying on it, because otherwise every cast could fail at runtime. The casts have to change together: ActivityStartCoroutine's constructor must accept what NavHostSupport passes, and ViewEventHandler's constructor and the coroutine constructors fed from DispatchingLambda probably have to match as well. Behaviour should stay the same, including the nullable activity case in NavHostSupport. A test should check that the notification primer still launches when shouldShowNotificationPrimer is set and an activity is present.